When the first argument to ImageProject is a prefix of numbered pictures (seq001.jpg, seq002.jpg, …), every picture in the sequence should come out as its own frame with the shape drawn on it. No test covers this, so a regression could go unnoticed.

The existing tests in ImageProjectTest build small pictures with the `picture` helper, run `ImageProject.main` and check pixels in the output, such as the keyed-out background in the corner and the opaque shape at the centre. None of them passes a prefix instead of a single file as the first argument. I need to confirm how `main` resolves that prefix to seq001 through seq003 and how it numbers the output files. From the existing naming, the frames are probably written as out plus "." plus a number plus ".jpg", starting at 1000. I only want to pin that behaviour down, not change it, so I'm adding a test and leaving the production code alone.

The test writes three numbered pictures with one colour pair and a separate b.jpg with another. It then runs `main` with the same argument layout as the other tests ("4", "48", "48", out, "+", "000", "0", "0"). For each of the three frames it reads out.1000.jpg to out.1002.jpg and asserts that the centre pixel at (24, 24) differs from b's centre by more than 60 using `diff`. That checks every frame exists and shows the shape, not just the first one. A missing frame fails at `ImageIO.read`.